When the comment list loads its next page, the background fetch thread appends rows to the list the adapter is showing, before the UI thread is told about it. That shared list should change only on the main thread, so the list view and adapter always agree.

At present the worker runnable calls mList.addAll(mInteractionMode.list) on its own thread and then sends an empty 8000 message. The handler then advances mPageNumber, hides the loading view, calls ShowDate and completes the refresh. Between the append and the handler run, the ListView can lay out against an adapter whose backing list has grown without notifyDataSetChanged. That is the classic mismatch between adapter count and list count, and it breaks in tests that pause the main looper.

I will hand the fetched rows to the handler in msg.obj, using obtainMessage(8000, list), and append them in the 8000 case. The empty-page path that sends NOMOREDATA stays as it is. The handler checks msg.obj for null, because other senders of 8000 probably still use sendEmptyMessage. Sibling activities get the same treatment. A test should queue the message without running the looper and check that the list and adapter counts still match.